StarActor no longer compiles against the current transform and sky-colour APIs. The direction accessors it calls, and the way it reaches the sky colour to fade stars by height and pulse, have been renamed or relocated. Star placement, orientation and fading should behave exactly as before.

StarActor currently reads the travel direction from transform via getDx, getDy and getLength. It divides both components by the length and uses atan2 to get an angle in degrees. It adds 90 so the 150 unit quad points along its path, then converts the result back to radians for setRotation. For alpha it samples parentField.landscape.context.sky with the field's height and pulseCounter and uses one minus that value. Those accessors and that path probably no longer match the surrounding code: the transform now exposes getDeltaX, getDeltaY and getDistance, and the sky colour lookup lives at parentField.owner.settings.refresher.getAlphaColorForRatio, whose result carries an alpha field.

I want a straight rename with no change in behaviour. The rotation formula, including the divide-by-zero risk when getDistance is 0, stays as it is. The new lookup has to return the same quantity the old sky sample did, and I still need to check that. A test should pin the rotation for a known direction and the alpha for a known height and pulse.